The home screen and the rest of the phone-list app call the bundled UI toolkit through names like bi, bo, a_17, c_5 and g. Reading the code, nobody can tell which call sets a layout, adds a component or adds a command. Which style object a button is getting is just as opaque. That makes every layout or styling fix risky. The toolkit and all of its call sites should use descriptive names for forms, containers, layouts, labels, buttons, styles, borders, fonts and commands. Behaviour on screen must stay exactly as it is today.

Today HomeMenu extends bi and sets its layout with a(new bo()). It places a ScrollingEntry in "North", a box of the two lower panels in "South" and a button container in "Center". It then calls o_2() so that buttonContainer.v() returns a real height. From that height it sizes the two buttons: a quarter of the available space, clamped between one and two font lines from font.a_3(). Spacers get max(1, (available − 2·buttonHeight)/8). Each ay button then gets three style objects through c_5, d_5 and b_2. Each one gets a foreground colour, background colour, font, padding, margin and an ax.a line border. Commands are registered through g, dispatched in a(ae), and key releases arrive in b(int). None of that logic is wrong. The problem is that the same letter means different things. a(...) sets a layout, adds a component by constraint, sets a colour, a font, a margin or a border, adds a listener, and handles a command, depending only on its argument types.

So I am giving the toolkit readable names and following them through every caller. This class is one caller, and DetailForm, MainScreen and ListView change the same way. The mapping comes from what each call does in context. bi becomes Form, bo becomes BorderLayout, bb becomes BoxLayout, bl becomes Label, ay becomes Button, unnamed.c becomes Container, ae becomes Command, af becomes Style, aa becomes Font, and ax.a becomes Border.createLineBorder. On the style, a(int) and c(int) split into setFgColor and setBgColor, and b and a with four ints split into setPadding and setMargin. o_2 becomes revalidate. Both v() on the container and a_3() on the font become getHeight. The three style getters become getUnselectedStyle, getSelectedStyle and getPressedStyle, which matches the comment that the last state swaps the colours.

I could just add comments beside each obscure call instead. But the opaque names are shared by every screen, and comments would drift. Renaming at the toolkit level fixes all callers at once and lets the compiler check them. I am also renaming ScrollingEntry.setText to setSearchText. That is probably to avoid confusion with a toolkit text setter, and it describes what the call seeds.

The overrides are the delicate part. a(ae) becomes actionCommand(Command) and b(int) becomes keyReleased(int), and both carry @Override. The toolkit's own methods have to be renamed in the same step, or these stop compiling. Without the annotation they would silently stop being called. In keyReleased the forwarded calls on MainScreen also change: c_10 becomes show, a_15 becomes keyPressed and b becomes keyReleased. The super call must target the renamed base method so non-alphanumeric keys still reach Form. Two old names both become addComponent (a with a constraint, and a_17 without one). That merge only works if the toolkit keeps them as genuine overloads with different parameters. Calls I cannot yet name confidently, such as k_2 in DetailForm and E or d(true) in MainScreen, probably keep their old names for now.

Everything else has to move in lockstep: every file importing the old classes, ScrollingEntry's callers of setText, and the listener interfaces. One example is ListView, which now casts itself to DataChangedListener. The comment that says the revalidate must run before the height is read also needs its wording updated.

A test should pin down behaviour, not names. The home form still has three ScrollingEntry panels in the same regions. The example in the comments still holds: with 200 pixels of space and a 20-pixel font, buttons are 40 high and spacers 15. Each button's three styles keep their colours, including the swapped pressed state. The Exit command still calls notifyDestroyed. Typing a digit or letter still opens an untabbed MainScreen with that key pressed and released, and other keys still reach the base form.